The wheel joint's creator stores the joint axis in a field with the opaque name `v`, even though its doc comment says it is the axis passed to dyn4j. Readers have to follow the constructors or the doc comment to learn what it holds. The field should have a name that says it is the axis. Behaviour must not change.

Inside the wheel joint class, the `Creator` has three private constructors. Each one forwards the nodes, and any anchors it takes, to `super` and builds `new Vector2(x, y)` into the field `v`. The creation method then passes `this.v`, unchanged, as the last argument when it builds the dyn4j joint, after the two physics roots and `this.anchor1.apply(world)`. The doc comment already calls this value the axis, so the only problem is the name. I will rename the field to `axis`. It is private, so only this class refers to it: the three constructor assignments and the one read in the creation method. Renaming the constructor parameters `x` and `y` is tempting, but they already match the coordinate style of the anchor parameters, so I leave them alone.

The same naming cleanup fits other joints. A friction joint constructor parameter is called `nodeAnchor` where it should be `nodeAnchor1X`. A revolute joint constructor takes a function named after the weld joint. Both are plain renames with no effect on callers. There is no runtime behaviour to test. The check is that the project compiles and that existing wheel joint tests, if there are any, still build a joint with the same axis.